Signing up by phone sometimes creates the account with the wrong username, because what one session field saves is not what the matching getter reads back. Each session value (token, username, email) should round-trip through its own storage slot, so the account gets exactly the username typed.

DelegatingUserSession maps each session value onto a profileStore slot, but the mapping is crossed. saveToken writes the Title slot while getAccessToken reads Name. saveUserName writes Email, the same slot saveEmail writes, so a saved email and a saved username overwrite each other. getEmail reads Title, so it actually returns whatever saveToken last stored. I am fixing this pairwise: token uses Name on both sides, username uses Title, and email uses Email. I am not adding new slots, because the three existing ones are enough once each value has its own.

The crossing was hiding one dependency. PhoneValidationViewModel takes the phone number from getEmail(), and that only worked because getEmail happened to read the slot saveToken writes. That class should call getAccessToken() for the phone number, in the lazy phoneNumber, the title format and the SMS-sent dialog. Other callers of getEmail or getUserName probably need the same check. The tests should pin down two things. After sign-up, the stub server's person for the phone number has username "bobsmith". When that username is already taken, the screen shows "This username is taken." and no person is created.